When the main activity opens the free-form tag search (the tags router shows it from a stream's info) or the category/games search dialog that the category search router opens, the fragment has no injector registered in the main activity's fragment bindings. Attaching it therefore fails. Both screens should open and be injected like the other searches hosted by the main activity, such as the CCL game search and tag search.

MainActivityFragmentsBindingModule lists one @ContributesAndroidInjector method for each fragment the main activity hosts. TagSearchFragment, for example, gets its binding together with TagSearchFragmentModule. Neither FreeformTagsSearchFragment nor GamesSearchDialogFragment has an entry. When either one calls AndroidSupportInjection on attach, the ClassKey map has no factory for it, so injection fails. The fix is to add two more contribute methods, contributeFreeformTagsSearchFragment and contributeGamesSearchFragment, and import both classes. I add them without a modules list. The generated subcomponents are bare AndroidInjector subcomponents, so anything these fragments inject probably has to come from the activity-level graph already. I still need to check that each dependency resolves there. If one does not, the fragment needs its own module, the way TagSearchFragment has one.

ScreenJoinsTest is the guard. It should show GamesSearchDialogFragment through FragmentUtilWrapper().removeAndShowFragment with the tag "DashboardGamesSearchTag". It should also show the freeform search through TagsRouterImpl(FragmentUtilWrapper()).showFreeformTagSearch, passing an empty list and a fresh EventDispatcher, then check that "FreeformTagsSearchFragment" is shown. That covers both the router's path and the binding, so a missing binding would surface as a test failure rather than a crash at runtime.